The transport provider that hands out Firebase ML transports declares itself against an opaque interface and builds its encodings from an opaque local class. That makes it hard to read, and hard to plug into the Firebase component system. It should be a real Firebase inject provider and use the datatransport library's own encoding type for "json" and "proto". The six variants must otherwise behave exactly as they do now.

Today TransportProvider implements P01 and switches on index. Each case builds an o20 with the string "json" or "proto", picks a transformer (ay2.U, Cs2.f, or a new Ax2, wx2, Jx2 or Ex2), and calls transportFactory.a with "FIREBASE_ML_SDK", the encoding and the transformer. The even cases are json and the odd ones plus default are proto. What P01 and o20 mean is unclear from the names. The likely intent is a lazily resolved component provider and a transport encoding. Other places in the project are already moving opaque types to their library names, such as SurfaceTextureHelper and javax.inject.Provider, so I am doing the same here.

I will implement com.google.firebase.inject.Provider, fully qualified so it does not clash with any javax Provider in scope. I will import com.google.android.datatransport.Encoding and replace each constructor call with Encoding.of and the same name string. I am using the factory method rather than calling a constructor on the real type, because of is the public way to build one. The index mapping, the SDK name and the transformers all stay the same. I still need to check that transportFactory's a method accepts an Encoding and that every caller of the old P01 type accepts the Firebase Provider. A test should check, for each index from 0 to 5, that get passes the expected encoding name, "FIREBASE_ML_SDK" and transformer type.